The search field's placeholder and leading icon slots are built through an unclear helper, T.a_2. That hides the fact that they are ordinary composable lambda singletons. They should be typed as the standard Compose composable-lambda class, matching the other slot holders being converted at the same time.

SearchFieldSlots exposes two @JvmField singletons, placeholder and leadingIcon. Each is built by calling T.a_2 with a fixed key (-1 and -2), a lambda that renders either a Text with "Search events, venues, genres…" or an Icon from k3.a_2.x(), and false. The same T.a_2 pattern, with an int key, a lambda and false, appears across the other slot holders: EventSingletons, AccountSlots, PreferencesSlots, OnboardingSlots, DoneAndSearchSlots, PlaceholderCardSingletons and AppShellContent. The restart classes also pass it along as content. So T.a_2 is probably just the composable lambda type under an opaque name. I want the real type, ComposableLambdaImpl, so readers and the compiler see what these objects are. I prefer that over a new alias or wrapper, which would keep the indirection.

Here the change is small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and swap the constructor call. The keys, lambdas and false flag stay the same. The field types are inferred, so every consumer of these fields now sees ComposableLambdaImpl. Any code that declares T.a_2 explicitly, such as the Java fields, the restart constructors and AppTheme's local variable, has to change in the same pass, or it will no longer type-check. A test should check that both fields are ComposableLambdaImpl instances and that the search field still renders its placeholder text and icon.